The waveform view class is hard to read and carries dead weight. It has an unused import and an unused local that reads a global audio URI. It also has throwaway aliases of fields and a call to event.getX() whose result is ignored. Many names say nothing: f, f1, f2, i, z, fArr, zoomLevel1. There is a fully qualified class name where the short one works, and a second playback setter that does exactly what setPlaybackPos does. I want the class tidied so it reads clearly and has one way to set the playback position, with no change in behaviour.

The class works, but several methods are written in a roundabout way. The loop that recomputes zoom heights copies mHeightsAtThisZoomLevel and mCurrentHeights into locals on every pass before writing one element. The method that rescales heights for a single filter names its values f, f1, f2, startValue1, endValue1 and i. onTouchEvent copies listener into a holder, calls event.getX() and drops the result, and aliases gestureDetector to a local before using it. The drawing code reads MainActivity.createdAudioUri into createdUri and never uses it, and that is the only reason the Uri import exists. Several setters name their parameters z, fArr or f, and setListener and setSplits use listenerMarker and splitsRange. setPlayback and setPlaybackPos both just assign playbackPos.

Nothing here is a functional bug. The cost is readability: anyone working on the waveform has to decode the aliases and cryptic names before reasoning about the maths. So I am keeping this purely as a rename-and-inline pass. I am not restructuring the clamping or the zoom loops, even though the two setZoomLevel loops and the two clamp blocks invite a helper. Pulling those out would change the shape of the code for little gain. It would also make it harder to confirm that the behaviour is identical.

In the filter method I rename the values to factor, startFraction, endFraction, startBin, endBin and centerY. That last name matches what the full-recompute loop already uses for getMeasuredHeight() / 2 - 1. The clamp order stays exactly as it is: endBin first, then startBin, each bounded to mLenByZoomLevel above and 0 below. If startBin ends up at or past endBin, the loop still writes nothing. In setZoomLevel I inline the temporaries i and i2 into mZoomLevel = level - 1 and level + 1. The break and return conditions and the marker doubling and halving are untouched.

A few of these edits need care. In the playback-update path, timeline1 re-reads layout.soundTrack, and I want to use the timeline already read and null-checked at the top. That is only equivalent if nothing between the two reads can reassign soundTrack. The single line before the playing check is worth checking for that. Dropping the createdUri read removes a static field access with no other effect, as far as I can tell. Dropping event.getX() is harmless because MotionEvent getters have no side effects. I can use the short name SoundTrackLayout in the fully qualified cast because the class is already cast by its short name in onTouchEvent.

Removing setPlayback is the one change visible outside the class. Before I delete it, I need to search the project for callers. If any exist, they should move to setPlaybackPos, which does the same assignment. I expect none, but this is the spot most likely to break a build. The parameter renames to value in the setters do not affect callers.

For verification, the main goal is to prove nothing moved. A test for the filter rescale should cover three cases: a filter whose start and end fractions map to bins beyond mLenByZoomLevel, one that maps below zero, and one entirely inside. It should check that only bins in [startBin, endBin) are rewritten to mCurrentHeights times the center value. A SegmentGap filter should still leave everything untouched. setZoomLevel should be checked in both directions to confirm that each step changes mZoomLevel by one and scales leftMarkerX and rightMarkerX by two. Finally, the project has to compile cleanly with setPlayback gone.